Changing the app language can crash the app. When the map fragment's state has already been saved, the cleanup before finishing the main activity throws an IllegalStateException because it commits or pops after state is saved. The language switch should finish the activity cleanly instead of crashing.

The block in I18NUtils runs only when mapFragment is non-null and mapFragment.isStateSaved is true. It removes the fragment with a plain commit() and then calls popBackStackImmediate on "SupportMapFragment" before mainActivity.finish(). If the fragment's state is saved, the activity's supportFragmentManager has probably saved its state too. In that case commit() throws, and popBackStackImmediate throws as well. So the very situation this branch exists for is the one that crashes.

The activity is about to be finished anyway, so losing the saved fragment state does no harm. I'll switch the removal to commitAllowingStateLoss(). Popping the back stack has no state-loss variant, so I'll guard it with the manager's isStateSaved and skip it when state is already saved. A test should drive the language change while the map fragment's state is saved and assert that no IllegalStateException occurs and that finish() is still reached.